The game result type is referenced under two names across the codebase, with some code using GameResult2. Code that consumes the result needs one consistent GameResult type. The ShowNameSheet call site also needs to pass a composer of the type it expects, so the project type-checks cleanly.

In ComposeContentLambda, case 4 casts its third captured value to GameResult2, while the board controller, BoardCoroutine, MatchAbandonPrompt and TimeForfeit all move to GameResult. If this file keeps the old name, the value handed through here no longer matches what those consumers declare. So I retype that local as GameResult. I keep the variable name gameResult2, since only the type is the problem. Case 8 passes composer8 into GameUiHelpers.ShowNameSheet as a plain Composer. The helper probably expects a UiComposer, so I add an explicit cast there rather than changing the helper's signature, which other callers may share.

The other case branches stay as they are. I still need to check that no remaining file refers to GameResult2. I also need to confirm that the object passed as composer8 really is a UiComposer at runtime, otherwise the cast fails. A test should open the name sheet and drive a game to a declared result through case 4, and confirm that neither path throws a ClassCastException.